Two power-armour bugs need fixing. First, pressing the leave key while wearing the full exoskeleton set, when no frame gets placed, wipes all four armour slots, so the player loses their exoskeleton for nothing. It should leave the worn pieces alone. Second, when a player in a full X-01 set dies after another player was hurt more recently, the frame must appear where the dying player fell and hold their set. The other player's armour and position must stay untouched.

In the leave-key procedure, the exoskeleton branch runs whether or not a frame was placed. It checks only that slot 3 holds the exoskeleton helmet, then sets all four armour slots to air before capturing them. When the player isn't eligible for a frame, `leave` stays false, yet the armour is still cleared. I'll make that branch also require `leave == true`. When a frame is placed, the exoskeleton behaviour stays as before: the slots become air and the frame keeps those air stacks, so it stays empty. I'll also reword the comments there to say the branch runs only when a frame was placed, and that the chest-piece flag edits apply to a worn chest piece.

The death case probably goes wrong because the death handling picks its target from whichever player was hurt last, rather than from the player who is actually dying. I still need to look at how that state is kept before I change it. The fix should key everything on the entity passed to the death event.

For tests, I'll extend the existing leave test. A player in the four exoskeleton pieces presses leave where no frame is placed, and afterwards still wears the very same helmet stack. A new test hurts the wearer, then hurts a second X-01 wearer elsewhere, then kills the first. It should show a frame at the first player's spot holding their exact stacks, air at the second player's spot, and the second player still wearing their chest piece.